When I jump from the manager home screen to a specific work-order category, the app switches to the work-order tab, but the list opens without that category applied. The tab should open already showing the chosen category, with its filter item highlighted, so the jump actually lands where the user meant to go.

Right now `onResponse` in `ManagerMainActivity` reacts to `R.id.jump_worder_type` only by setting `navView.selectedItemId` to the second menu item. The type carried in `msg.obj` is dropped. The list tab is probably not created yet at that point, so I can't call into a live fragment instance to pass it the type. My plan is to write the choice into companion state on `ManagerWorkerFragment` before switching tabs, so the fragment reads it when it opens. I set `listType` to the string form of `msg.obj`. I also mark `isSelect` on each entry in `listWait`, true only where the index equals `msg.obj`. That equality works only if `msg.obj` holds an index-like integer matching the position in `listWait`, and I still need to confirm the sender posts it that way.

The existing `!!` on the menu lookup stays as it is, and the comment above it already notes that it throws if `navView` is null or the menu has fewer than two items. I also need to check that the fragment reads `listType` and the selection when it is created, rather than resetting them. A test should post the jump message with a given type, then check that the work-order tab is selected, the list requests that type, and exactly the matching filter item is selected.